Parcelling an SBAction crashes with a NullPointerException when hideTopBorder or isTextButton has never been set, because those flags can be null. Writing the action to a Parcel should work regardless, and should treat an unset flag as false.

In writeToParcel, hideTopBorder and isTextButton go through a ternary that auto-unboxes them. Since the fields are probably the boxed Boolean type, an action built from JSON or a builder that omits either flag holds null, and unboxing that null throws. Anything that parcels an SBAction, such as passing it in an Intent or Bundle, then crashes. Checking Boolean.TRUE.equals(...) instead of unboxing makes null write as 0, the same as false, and keeps the one-byte-per-flag layout. Changing the fields to primitive boolean would also work, but it alters the class's public shape and its deserialization defaults, so I'd rather fix only the write site.

The read side (probably the Parcel constructor) still needs a look. It should read these two bytes in the same order, and it should not expect some third state for null. A test should parcel actions with each flag set to null, false and true, unparcel them, and check that null and false both come back as false while true comes back as true.